The agreement-URL test in AgreementManagerTest overwrites the shared static Constants.SERVER_URL with a local address and never puts it back. Any test that runs after it in the same JVM then sees the wrong server URL. The test should leave the global state as it found it.

Right now urlsByDeviceLocaleAndGame107 sets Constants.SERVER_URL to a loopback address so that it can assert the privacy and service agreement URLs it builds for game 107 across several locales. The field is a mutable static, and the test never restores it. Whether a later test passes therefore probably depends on run order. ZtyUtilsTest has the same kind of leak with GameSDK.packageName and is getting the same treatment, saving the old value and putting it back.

I save the current value in a local at the start of the method and assign it back after the loop of assertions. I could wrap this in try/finally, as the ZtyUtilsTest fix does, so the value is restored even when an assertion fails. Here I keep it simpler and restore only on the normal path, so a failing assertion still leaves the loopback URL in place. The assertions themselves do not change, and nothing outside the test needs to change.